This no-op callbacks class is hard to read and carries dead weight. Two animation methods, getValueFromNanos and getVelocityFromNanos, have parameters called timeUs, before, after and target. These names say the time is in microseconds when the methods take nanoseconds, and they hide which argument is the initial value, the target value or the initial velocity. There are also unused imports and local variables that only add noise. I want the class tidied so that the names match what each argument means and nothing unused remains. Runtime behaviour must not change.

Right now getVelocityFromNanos hands back its fourth argument, which it names target. getValueFromNanos returns its second argument, before, when timeUs is below zero times 1000000L, and otherwise returns its third, after. From the method name the time is in nanoseconds, so timeUs misleads. The other names do not match the usual order for a value and velocity query either: play time, initial value, target value, initial velocity. A reader could easily think the velocity method returns a target value. In fact it returns the initial velocity unchanged.

I'll rename the four parameters in both methods to playTimeNanos, initialValue, targetValue and initialVelocity. Each method keeps returning the same argument position. The velocity method still returns the fourth argument. The value method still picks the second argument for negative times and the third for zero or more. The comparison stays exactly as it is, including the odd zero-times-a-constant bound. Changing that bound would be a behaviour question, and this is only a cleanup. I'll update the comment to use the new terms. I'll rename rather than reorder anything, because reordering would break callers of the interface methods.

Other unused items can go. In scheduleTimeout, the local queue reads WatchdogTimeout.head and is never used. In accept, the local logger reads CastSession.LOGGER and is never used. With those gone, the CastSession and Logger imports have no users, assuming nothing else in the file refers to them, which I'll check. Dropping the read of WatchdogTimeout.head is probably harmless, since it is a plain field read. Dropping the read of CastSession.LOGGER could in theory skip static initialisation of CastSession, though that is probably already triggered elsewhere, and it's worth a quick look. I'll also rename accept's first parameter from o to connection, because it is cast straight to CastChannel.

No other file should need changes, since parameter names are not part of a Java method's signature. A test should confirm that getValueFromNanos returns the initial value for a negative play time and the target value at zero and at positive times. It should also confirm that getVelocityFromNanos returns exactly the initial velocity instance it was given.